On the home screen, the topic module's "更多" button does the wrong thing. It opens the generic content list for that module instead of the topic list, so users browsing the home screen cannot reach the full set of topics from there. Tapping "更多" on a home section whose module is a special/topic module should open the topic list for that module, titled with the module's title. Other sections should keep opening their content list. The Job 12 topic test should also start from the home screen the way a real user would, not jump straight into the topic list.

Right now SectionMoreClickListener always calls PageNavigator.openContentList whenever section.data is non-null, whatever kind of module the section holds. A module flagged display_special is the home's topic module, and for it that is the wrong destination: users land on a content list, not the topics. The fix is to branch on section.data.display_special inside the existing listener. When it is set, call PageNavigator.openTopicList with the same module_id and title. Otherwise fall back to openContentList. I keep the single listener rather than attaching a second listener in the topic module's view, because the section data already carries the flag and every home section goes through this one click path. The null check on section.data has to stay on both branches, so a section without data still does nothing.

The current TopicTest bypasses the home entirely by calling PageNavigator.openTopicList on a bare host. That is why the broken entry point went unnoticed. I will rewrite it to reset HomeCoursesModel, launch from the launcher, and scroll homefragment_listview to its last item until the text "精选专题" appears. Then it walks up from that text to the enclosing HomeItem. The module sits low in the list and is probably only inflated once scrolled into view, so the scroll has to happen inside the runUntil loop, guarded against a null view or adapter.

The test should check several things in order. The first child of llcontents is a HomeTopicCard, and after a short settle it is shown with non-zero height, so the module visibly renders a topic card. Clicking llMore then has to lead to a TopicListActivity. The rest of the test stays the same: the list shows "函数专题" and "力学入门", and a topic opens its detail with its courses.